The food wheel game screen has two problems. Tapping the spin card while the wheel is still turning starts a second run on top of the first. The four wheel animations are picked by hardcoded numeric resource ids, which silently point at the wrong animation or none at all once resources are regenerated. A tap during a run should do nothing. The screen should also share the app's common activity base, as the other game screens do.

FoodGameActivity extends games.BaseActivity today. When it picks the step animation, it maps animDirection to literal ints: 0, 1 and 2 each get their own id, and any other value gets a fourth. Those numbers only stay correct while the generated resource table does not move. I am switching to R.anim references: spin_in_right for 0, spin_in_top for 1, spin_in_bottom for 2, and spin_in_left otherwise. That keeps the existing mapping but makes it checkable by the compiler. Kawaii, DrinkGame and PlayGame are moving to AlfaActivity as well, so this screen should follow and stop importing BaseActivity.

For the double spin, the activity holds stopCount and spinDuration but nothing that says whether a run is in progress. I am adding a public steps counter that is zero while the wheel stands still. The spin card's click listener starts a run only when steps is zero, sets it to 1, and then calls spin(true). I prefer this to disabling the card view because the listener's guard stays simple and the counter can also track progress. The spin logic still needs a look to confirm it advances steps and resets it to zero when the wheel stops; otherwise the card stays locked after the first run. A test should check that two quick taps start only one run, that a new tap works after the wheel stops, and that each direction loads the expected animation.